When the global service connects, it casts every registered listener to the activity class and calls that class's own callback. Any other kind of listener crashes, and the service layer is tied to one UI class. Connected-service notifications should reach any registered ServerListener through its own interface, so the service layer no longer depends on the activity.

Right now onServiceConnected in GlobalServiceConnection publishes the AllerelServiceStub into GlobalServices.service. It then loops over GlobalServices.clients and casts each ServerListener to AllerelActivity to call onServerInitialized2. The comment says outright that every client must be an AllerelActivity. A listener of any other type would throw a ClassCastException, and the service package has to import the UI package. The clients are already typed as ServerListener, so the clean fix is to call the interface method onServerInitialized directly. Then I can drop the import and the comment's constraint. I will keep the ordering where the binder is set before the loop, because callbacks read it.

This only works if ServerListener declares onServerInitialized. AllerelActivity, and any other implementer, probably still needs to have its onServerInitialized2 logic moved or renamed. A test should pin that an activity registered before binding receives the callback once the service starts. It should also check that the link controller then holds the connector binder.